The upload test feeds the terminal a plain file Uri. A real document picker returns a content Uri instead. The test should exercise the upload path with a content Uri, as the app sees it in practice, so that regressions in resolving picked files get caught.

Right now UploadTest builds its Uri with Uri.fromFile on a temp file made by its file helper. That only checks the file-scheme path, which a picker never hands back. I want the test to put the upload text into a file under the activity's cache folder, in a "share" subfolder, and get a content Uri from FileProvider.getUriForFile with the package name as authority. That mirrors what ConfigTest's menu helper is moving to. The "share" location probably has to match the provider's configured paths, which is worth confirming in the provider XML.

The catch is that Robolectric gives each test its own cache folder, while FileProvider keeps its resolved paths in a static map. If a test reuses a stale entry, the Uri points at an earlier test's folder. So before building the Uri I call ConfigTest.freshFileProvider, which clears that map. The loop over the six upload modes stays the same. It should still see the repeated lines arrive, now read through the content resolver.